When a TD procedure's keyed list result comes back with no rows, the result set that follows is not mapped to the next result entry. With a high `min`, `qryCustMinTd` should leave `custs` as an empty list and still fill `summary` from its own result set. Callers depend on aggregate rows even when the detail list is empty.

In `TDCallableStatementCallback`, the branch that fills a keyed list ends with a `continue`. After that branch has built the list, the `continue` jumps straight to the next loop pass. It skips whatever the rest of the loop body does. That skipped part probably moves the statement on to its next result set, or keeps result entries and result sets in step. With rows, the outcome happens to look right. With an empty list, the next entry (`summary`) is probably paired with the wrong result set or never filled. Dropping the `continue` lets the keyed-list case fall through to the same shared tail as the other result kinds. I want to check that this tail does not also run the non-append/append context assignment a second time for the list.

The test runs `qryCustMinTd` twice on MariaDB. With `min` at 100 it expects two customers. With `min` at 1000 it expects an empty `custs` and `summary` printed as `{total=, count=0}`. That pins down that the aggregate row is still read when the list before it is empty.